The config chooser imports the same EGL types twice under different names: EGLConfig directly and again as an alias, and EGLDisplay only under an alias. That makes the chooseConfig signature and its arrays read as if they used different types. Remove the aliases so the real EGL type names are used throughout, with no change in behaviour.

Right now the file imports android.opengl.EGLConfig plainly and also as EglConfigHandle, and imports EGLDisplay only as EglDisplay. So chooseConfig takes an EglDisplay, returns EglConfigHandle?, and fills a handles array of EglConfigHandle. Right next to that, configArray is declared with the plain EGLConfig. A reader has to check the imports to see that these are the same class. The aliases add no meaning, so I will drop both and use EGLDisplay and EGLConfig directly. I won't go the other way and keep the aliases everywhere, because the standard names match the EGL14 calls the file already makes.

The plain EGLConfig import is already there, so I delete the EglConfigHandle alias import and swap the EGLDisplay import from aliased to plain. Then I update the display parameter, the return type, and the element type of handles. The types resolve to the same classes, so callers that pass an EGLDisplay and receive an EGLConfig should compile unchanged. Any caller that spelled the alias names itself would still need a look. This is a rename only, so existing config-selection tests should still pass and don't need new assertions.